The UI tests tap views by calling performClick directly. That fires a view's listener even when the view is covered by something else, disabled, or scrolled off screen, so a test can pass where a real user's tap would fail. Taps should behave like a real finger.

In the car-card step of AgencyRepairJobsTest, the test finds the title text "کارت ماشین", goes up to its parent and calls performClick on txt_view_doc. That skips hit-testing completely. If a sheet or overlay sits on top, or the view is off screen, the click still reaches it. The test is then checking the listener, not what a person can actually do. I'm moving the shared AppRun.click and clickInside helpers onto a touch routine. It scrolls the view into sight, then sends a down and an up at its centre from the window's root view. Whatever is on top at that point gets the touch, and a disabled view ignores it.

This call site changes to that touch as well. The 350 ms wait for the app's double-tap guard now happens inside touch, so the Thread.sleep(350) just before it probably becomes redundant. It does no harm, though, so I'm leaving it alone. After the touch, the test still has to see the ACTION_IMAGE_CAPTURE intent start. That is the real check that the touch reached the view.